The cursor classes pass bare numbers (1, 2, 3) as the put flag to the native collect calls, and readers have to work out from comments what each number means. The put calls should say by name whether they open a put, complete it, or both, so the code reads clearly and mistakes are easier to spot.

In PunctuationMarkCursor, put makes one collect313311 call with the literal 3 as its third argument. The comment explains that 3 opens and completes the put. The other cursors use the same convention: 1 opens a multi-call put and 2 finishes it with the entity's id. The numbers work, but their meaning lives only in comments. I could just improve the comments, but the literal would still be opaque at the call site. So I pass named flags instead: PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for a single-call put, and PUT_FLAG_FIRST or PUT_FLAG_COMPLETE alone for the split calls in cursors like PlanCursor and SpeechModelCursor.

The comment here should then name the flags rather than "flag 3". Probably the constants come from the Cursor base class. I still need to check that they exist there and that FIRST | COMPLETE really equals 3, so the native call gets the same value. The behaviour must stay identical. A test that puts a PunctuationMark with id 0 and reads back its assigned id, word, mark, userId and isActive should pass both before and after the change.